Several loading and kit-handling paths in the reloaded plugin break on input they should tolerate. A kit written without a Flags section, or one listing an item whose material does not exist, should still load, appear in the /kit selector and hand out its valid items. A config.yml or messages-en.yml that cannot be parsed must not be overwritten by the plugin, and the unknown item line must survive in kits.yml. A kit that is not for sale must refuse /kit buy and the panel's buy button without charging the player. Enchantments outside the plugin's short list must round-trip through /kitadmin create.

Today the kit code assumes every kit has a flag map. The comment on sGetFlag says outright that a kit loaded without a Flags section has items but no entry there, so the first flag lookup on such a kit probably fails. The buy branch in CommandHandler compares iBalance >= iCost and nothing else. That means a kit whose cost is -1, which is meant to be unbuyable, would always be sold, because any balance is at least -1. On the enchantment side, enchNameToFriendlyName and getEnchant both return null for any name they do not list. A kit built from an item carrying something like DEPTH_STRIDER therefore cannot be written out or read back.

For enchantments, I could extend both hand-written tables, but that only moves the problem to the next missing name. Instead I will keep the friendly names for the enchantments already listed. Any other enchantment will be stored under its Bukkit name, and getEnchant will fall back to Enchantment.getByName on read. Older files stay readable, and new enchantments work without further edits. While in Kits, I'll also fix convertToString and formatLore, which replace the two-character sequence "\u00c2\u00a7" where they should replace the section sign itself. I'll make formatLore write "none" for an empty lore list as well as a null one, so loading reads it as no lore.

For unsellable kits, the buy command needs a check for a cost of -1 ahead of the balance comparison, answering with the panel_unbuyable message. The selector panel's buy button has its own purchase path, and it probably needs the same guard; I still need to look at that handler. While in CommandHandler, the "available flags" header should go through ChatColor.translateAlternateColorCodes. Setting the delay flag should catch a NumberFormatException rather than throw.

On loading, every kit should get a flag map with default values for any flag that is missing. I need to check how a line with an unknown material such as BREADX is handled. The kit should still give its remaining items, and the raw line must stay in kits.yml when the plugin saves usage data for a player. For config.yml and messages-en.yml, a file that fails to parse should be treated as read-only for the session. The plugin should run on defaults, with messages probably falling back to their raw keys, and must never write defaults over the user's broken file. The classic plugin has the same needs: a config without the economy key should still start, and a broken kits.yml must be left alone. I will look at its loader too.

The edge cases worth covering are these. A kit with a valid item next to an invalid one should give exactly the valid one. A player using a kit should still be recorded in kits.yml while the other files stay untouched. A single unlisted enchantment goes through the non-comma branch of formatEnchantments. In the buy path, an equal balance must still be enough, while a cost of -1 is refused no matter the balance.

The tests should pin these behaviours down. First, a hand-written kits.yml containing a bad BREADX line and a good BREAD line loads: the selector shows "Plain", /kit use gives BREAD x2 at slot 0, and the BREADX line is still in the file afterwards. Second, with broken config.yml and messages-en.yml, the plugin still serves /kit use, and both files keep exactly their broken content after shutdown. Third, buying VIP after setting permOnly false, whether by command or through the panel, reports that it is not for sale and leaves the balance at 50.0. Fourth, creating Archer with DEPTH_STRIDER:3 writes "DEPTH_STRIDER:3" after the friendly names, and the bow is given back with all three enchantments.